The copyable and duplicable types now expose their copy through a common value accessor, and the old per-interface copy methods are gone. The array deep-copy helper still calls the old names, so it no longer compiles. Cloned arrays must keep getting independent per-element copies.

Today the array clone helper checks the component type and copies each element. If the type is DeepCopyable, it calls deepCopy() on each element. Otherwise, if it is Duplicable, it calls duplicate(). Null elements stay null, and any other component type goes to the final branch. Elsewhere, Duplicable implementations such as ModelVar, ParamDefSet and PartsData now provide the copy through getValue() and take content through setValue(). IMvAttr gains a getValue() that returns copy(). TextLayer's getValue() returns deepCopy(). So the DeepCopyable contract has probably moved to getValue() too, though I still need to confirm that interface declares it.

The fix is to call getValue() in both branches. I keep the null check and keep the DeepCopyable test ahead of the Duplicable one. One risk is that getValue() could hand back the live object instead of a copy, so every implementation needs checking. IMvAttr's getValue() throws CloneException, so I also need to confirm the helper catches or declares it. A test should clone arrays of each kind, check that the elements are distinct instances with equal content, and check that nulls are kept.